The click dispatcher's category-header and swimlane branches no longer build against the holders. For these two kinds it hands the callback a string: the category slug, or the game's gameUID. The holders' callbacks are private and typed to take a Zone or a ZoneItem. The project needs to compile again without changing what these branches deliver or how the holders' own listeners behave.

In `a_2`, kind 7 reads `zone?.categoryUID`. It passes either `b0_2.Y(categoryUID, "casino-", categoryUID)` or null to `holder.onCategoryClickCallback`. Kind 8 passes `item.gameUID` to `SwimlaneHolder.onClickCallback`. Both callbacks are declared as taking a `Zone?` or a `ZoneItem`, and both were private, so neither call is legal. I am widening the fields to internal in the holder classes. The remaining problem is the argument type.

I could retype the holder callbacks to take a string. But the holders' own listeners, the ones `ZoneAdapter` relies on, pass the Zone or the ZoneItem, and that path has to keep working. So I will cast the callback to `(String?) -> Unit` at these two call sites only, with `@Suppress("UNCHECKED_CAST")`. A comment at each site will say which value the kind delivers.

Because of erasure, the cast itself never throws. If a real Zone-typed lambda ever ran through these kinds, it would fail inside its body. As far as I can tell nothing constructs kinds 7 or 8, but that is worth confirming. A null zone or a null categoryUID still hands the callback null. A test should check that the module compiles and that kind 7 delivers the slug or null as before.